The keep-downloads dialog's button binding is out of step with the rest of the project. It still uses unclearly named types for the data-binding component, the click-callback interface and the Rx deletion chain. It also calls view-model members that have since been renamed, so it no longer fits the cleaned-up APIs used by the neighbouring bindings.

It should build against the standard androidx data-binding and RxJava types and keep the dialog's two actions working. The first button hides loading and finishes. The second hides loading, deletes all downloads, finishes once deletion ends, and leaves the subscription tracked by the view model.

The binding extends ActionButtonsBinding and routes both button clicks through one indexed callback. For id 1 it clears the view model's visibility flag and calls a static finish with false and a trailing 1, whose meaning is unclear. For id 2 it clears the same flag and gets a deletion source from AppUtils.deleteAllTasks. It then wraps that source in an unclearly named operator with a FinishRunnable, subscribes, and hands the result to viewModel.sub. Both constructors take a binding component of an unclear type. The class implements IndexedClickListener.Listener.

The other bindings, such as CardBannerBinding and ProfileFormBinding, now use androidx.databinding.DataBindingComponent, IndexedClickListener.ItemClickCallback and plain androidx and Kotlin types. This class has to follow the same pattern. On the view-model side I switch to loadingState, the instance method finish(boolean) and addDisposable. For deletion I call AppUtils.deleteAll, which returns a Maybe. Rather than rebuild the wrapper by hand, I attach FinishRunnable with doFinally and call subscribe(). That states the intent directly: finish runs after the deletion ends, whether it succeeds, fails or is disposed. Before settling on it I need to confirm that FinishRunnable implements Action. I also need to check what finish(true) means in KeepDownloadsDialogViewModel, because the old call passed false. That argument choice has to match what the dialog should do on a plain dismiss.

A few edge cases need care. A null view model must stay a no-op, and it does, because both branches keep the null check. The bare subscribe() has no error consumer, so a failing deleteAll reaches the global Rx error handler. That probably needs a look alongside the view model. The disposable should go through addDisposable so it is cleared with the view model, and not left dangling. The dirty-bit handling and the view-id table stay as they are.

Tests should check four things. A click on id 1 sets loadingState to false and invokes finish. A click on id 2 sets loadingState to false and calls deleteAll on the download controller. Finish runs only after the Maybe succeeds, completes or errors, or is disposed. The returned disposable is registered with the view model. Both clicks with a null view model should do nothing.